The guide screens still send their click and page-view analytics through the old EventReporter in the core.common stats package. We want these events to go through app.stats.TalkingDataReporter instead. The screens involved are the privilege-card guide, the feature-guide step screens and the post-registration guide. Every event must keep its current event ID string, numeric code and Chinese title, so the existing dashboards keep lining up. Nothing about screen behaviour should change: step images, visibility toggles, the "seen" flags saved to LocalStoreUtils, broadcasts and finish() all stay as they are. Only the reporting channel moves.

GuideCardStepActivity walks the user through a privilege-card guide with a step counter and a switch. Cases 1 through 5 swap the card image and set FIT_XY scaling. Some cases also toggle twoImage and knowImage. On the fifth step, knowImage is set to the end graphic. Case 6 saves "1" under "guide_card_step" with the "BaseMapId" prefix and then finishes. Each case reports a click with EventReporter.collectWithTitle, using the event ID taken from R.string.event_id_no_resource_sub_node_action, a code running from "5220101" to "5220106", a title and an empty trailing argument.

The reporting is meant to go through TalkingDataReporter in app.stats. The sibling guide activities (GuideStepOneActivity, GuideStepTwoActivity, GuideStepFromOwnActivity) and MainGuideActivity need the same move. I am doing the whole set together so the guide flow doesn't end up split across two reporters.

I am swapping the class and keeping the call shape. TalkingDataReporter is called with the same method names, collectWithTitle and collect, and the same argument order, so each call site only needs a new class name and import. I considered adding a small adapter inside each activity or a shared helper. That would add a layer over what is really a rename of the reporting class, so I'm not doing it. I'll still check that TalkingDataReporter.collectWithTitle takes four strings and treats the empty fourth argument the way EventReporter did. The same goes for collect with three arguments in MainGuideActivity. If any of these signatures differ, it won't compile or the data will shift.

The order of side effects matters, and I'm keeping it as is. In case 6 the preference save comes before the report and before finish(). The comment there says the screen never closes without the flag. GuideStepOneActivity saves before its flag check and broadcast. GuideStepFromOwnActivity and GuideStepTwoActivity both write "step_two_have_begined". The "move_to_buttom" broadcast keeps its exact spelling because receivers match it literally. None of these lines should move.

Beyond the call sites, each file's import of core.common.app.stats.EventReporter gets replaced with app.stats.TalkingDataReporter. The import of StringUtils2 from app.search stays. After that, I should search the project for any remaining EventReporter users, outside the guide screens too. That tells me whether the old class can be retired later or has to stay. It's also worth confirming that the module these activities live in can see app.stats as a dependency.

For testing, a check with the reporter mocked should click through GuideCardStepActivity and confirm that codes "5220101" through "5220106" arrive in order with their exact titles and the shared event ID. It should also confirm that "guide_card_step" is "1" once the activity finishes. The equivalent checks are needed for the 515xx codes in the feature-guide screens and for "10212" and "1021201" in MainGuideActivity. Any code or title that drifts will break the reporting continuity this move is supposed to protect.